The UI test harness can only pick toolbar items through the activity's options menu. Some screens, such as contact details and SMS chats, probably handle their toolbar actions with their own listener on the main toolbar, so tests cannot trigger edit, remove or add-number actions.

Today `menu(id)` calls `shadowOf(activity).clickMenuItem(id)` and then idles. That path probably only reaches the activity's options-menu handling. When a fragment inflates items into the `main_toolbar` and attaches its own click listener, this call never reaches that listener. I want a second helper that looks up the `Toolbar` by `R.id.main_toolbar` and calls `performIdentifierAction(id, 0)` on its menu. That runs whatever listener the screen attached. I'm keeping `menu` as it is, because the favorites flow still uses it and already works.

The helper idles first, so the fragment has time to inflate its menu. It idles again afterwards to let any navigation or dialog settle. I'll assert on the boolean result, so a missing or unhandled item fails loudly instead of silently doing nothing. A screen may show an item only once data has loaded, so a test may need to wait for the item to become visible before calling the helper. The new tests should cover editing and then removing an external contact from its details, and adding an SMS chat's number to an existing contact.